In the market list, paging stops working once a later page fails. If a load-more request errors out, returns a code other than "0" or "130", or returns something that cannot be parsed, further load-more attempts never fetch anything again until the screen is reopened. A pull-to-refresh does not always clear this state. Loading more before any list has arrived can crash, and with no network the footer spinner stays open. A failed page should simply be requested again on the next load-more, and refresh should always leave load-more usable.

Today the load-more handler moves `page` forward and sets `isLoading` to true before it sends the request. Only the success branches of `callBack` clear `isLoading`. `failCallBack` is empty. The catch block only fills in the stack trace, and a code other than "0" or "130" falls through without doing anything. After any of these, `isLoading` stays true, so every later load-more skips sending. `page` also stays one ahead, so even a cleared flag would jump past the page that never arrived. The refresh runnable sets `page` to 1 but leaves `isLoading` as it was, so a pending load-more that later fails still blocks paging after the refresh.

The fix I want is to undo the advance wherever a later page is not delivered: clear `isLoading` and step `page` back by one. That goes in the unrecognised-code branch, in the catch block, and in `failCallBack`. I guard each with `page > 1`. A first-page failure has nothing to roll back, and after a refresh has reset `page` to 1, a late failure from the old load-more must not push it to 0. I prefer stepping back over advancing `page` only on success, because the existing code already relies on `page` being advanced at send time, and changing that would affect more than the failure paths. The refresh runnable should also clear `isLoading`, so an outstanding load-more cannot block the next one.

Two smaller issues sit in the load-more runnable. `marketDetailBean` is null until the first response is parsed, so checking its list size can throw. I treat null as a short page, which ends the list. The branch that shows the "网络异常,稍后重试!" toast, probably the no-network case, never closes the footer, so it should call `finishLoadMore()`. The collection and fans fragments use the same paging pattern and need the same treatment.

A test should show the following. After page 2 fails through `failCallBack`, through a non-JSON body, or through an unknown code, the next load-more requests "2" again. A first-page failure leaves `page` at 1. A refresh during a pending load-more allows the next load-more. A load-more before any response ends without crashing.